The parsers still compare strings through a mix of helpers: StringUtils2.areEqual, StringHelper.equalsNullable, StringUtil.equalsNullable. This keeps them tied to older utility classes. NumberParser should use the same shared null-tolerant equality helper as the other number parsers, so that all of them behave alike.

In NumberParser, the check for an infinity or NaN symbol just after an opening parenthesis takes a substring of s at posref[0], as long as the symbol. It compares that substring to the symbol with StringUtils2.areEqual. On a match it records NumberParsing.formatError() unless the call is silent, then returns false. The other parsers (LongParser, UnsignedIntParser, NumberParser3) are moving to StringUtils2.equalsSafe and substringRange, and classes such as BlockCopier and QNameMatcher to StringUtils2.equalsSafe. This call site should follow so there is a single equality helper.

The smallest change is to swap areEqual for equalsSafe at both call sites and leave substringRange and the control flow as they are. I still need to check that equalsSafe keeps the null handling these checks rely on. That matters when substringRange runs past the end of s and returns something shorter or null. A test should pin down that "(∞" and "(NaN" still fail with the format error, that the error is skipped when silent is set, and that an input ending right after the parenthesis does not throw.